The rewarded-ad callback type in KnotsMotherApproximation is named BrinoRix_2. That name says nothing about its role, and a separate class in com.telsavio.handler.manager has the same simple name, which makes code hard to read. Give the listener type a descriptive name, used consistently by every controller, presenter and test that implements or holds it.

Right now RewardAdController imports KnotsMotherApproximation.BrinoRix_2, keeps it in its listener field, builds an anonymous subclass of it in createListener, and returns it from getListener. The name is unclear. Worse, the pool test already uses com.telsavio.handler.manager.BrinoRix_2 in the same expression as the listener, so two unrelated types share one simple name. The type only delivers rewarded-ad show callbacks, so I'm renaming it RewardedAdShowListener. A name that describes its job fixes both the readability and the collision.

This is a rename only. The callback method names (BrinoRix, AtsSensingNanoseconds, InfoStylesCentered and the others) stay as they are, so nothing about behaviour changes. Every user has to move together, or the build breaks: RewardPageController, RewardAdListener (which extends the type), DeferredCallStatePresenter, CreditVideoController, the credit and lucky-card adapters, GameJsBridge, RewardedVideoPoolTest, and probably the type's own declaration. The manager class that happens to share the old name must be left alone. The check is that everything compiles and the existing reward tests still pass.